The item summary screen does not build against the libraries we compile with. Its export code, the folder picker, the storage-permission request and the menu callbacks refer to short, unclear class and method names that the public AndroidX API does not have. The screen also still uses the old item summary and item category view models, which the rest of the app is moving away from. I want the screen to build on the standard AndroidX API and the shared view models, with exporting, folder reuse and category filtering working exactly as they do now.

Right now the fragment registers its folder picker with registerForActivityResult, passing a contract called e.e_2 and a d.a_2 callback that overrides a method named a. It stores the result in a d.b_2 field and starts it with folderPicker.a(intent). The chosen folder is held as a p0.a_2. It is built with p0.a_2.d(activity, uri), files are made with .a(mime, name), and their Uri comes from .f(). The permission launcher uses e.c_2 in the same way. The MenuProvider anonymous class also overrides a(Menu) and b(Menu), and each one only forwards to r0_2. None of these names are part of the API we build against, so the file cannot compile.

How each call is used tells me what it has to become. The folder picker receives an Intent and reads an ActivityResult, so it is ActivityResultContracts.StartActivityForResult with an ActivityResultCallback whose onActivityResult holds the existing body. The permission contract returns a map of grants, so it is RequestMultiplePermissions. Every field becomes an ActivityResultLauncher, and every launch goes through launch. The folder maps to DocumentFile: fromTreeUri, createFile and getUri. I am not going to switch to OpenDocumentTree. The intent built here sets read, write, persistable and prefix grant flags, and the callback masks them before it calls takePersistableUriPermission. Keeping StartActivityForResult keeps that flow exactly as it is.

For the menu, I delete the two forwarding overrides instead of renaming them. MenuProvider already has default onPrepareMenu and onMenuClosed, so the forwarding adds nothing. That also lets the r0_2 import go. onCreateMenu and onMenuItemSelected stay as they are.

The view models change at the same time. Sibling screens such as the quantity summary, the item list and the add-item screen are moving to TransactionViewModel2 and AccountViewModel as well, so this fragment does the same. I could keep the old classes and have them delegate to the new ones, but then there would be two ways to reach the same data. The call sites move to the new names: getSummariesFiltered becomes getTransactionsForAccountsPeriod, getCategories becomes getAccountNames, and getItemsForCategory becomes getAccountNamesByGroup. getTotalByFilter keeps its name. I still need to check the other branches of the refresh method, and any other calls into summaryViewModel, to confirm each one exists on TransactionViewModel2 with the same arguments and meaning.

Behaviour has to stay the same in the edge cases. When the folder-picker path cannot create a file, it still exports nothing and shows no message. The saved-folder paths, both the one after the permission grant and the direct one, still reopen the picker when createFile returns null. The permission launcher still needs every requested permission granted before it does anything. An empty category still produces an empty array, not null, so it still counts as a filter. Choosing a category still clears the date range, as the picker's comment says.

For testing, a clean build comes first. After that, an instrumented check should pick a folder and confirm that a .pdf and an .xls file appear there with today's date in the name. It should confirm that a second export reuses the saved folder without showing the picker, and that an unusable saved folder brings the picker back. A view-model-level test should confirm that getAccountNamesByGroup gives the same item names the old category lookup gave, so the summary filter returns the same rows. The menu items should still respond while the fragment is resumed.